Parts of the codebase are hard to read. A hardcoded 3600000 in the duration formatter hides the fact that it means one hour, and a loop variable in the zip helper has a clumsy name. The code should say what it means, with no change in behavior.

In AppUtils, formatDuration picks the "m:ss.S" pattern when the duration is below 3600000 milliseconds. Otherwise it uses another format. The literal is correct but a reader has to work out that it is an hour. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value. Using it removes the magic number without a local constant that would duplicate the platform's. The comparison stays strictly less-than, so exactly one hour still takes the other branch. A test can pin that down at 3599999 versus 3600000.

The zip routine loops over filesToAddArray with a variable named aFilesToAddArray, which reads as an element of an array of arrays. I'll call it filePath, since each entry is passed to the File constructor. This is only a rename and the list it builds is unchanged. The same clarity pass is happening in the other classes too.